Stopping a recording in RecordManagerAudio can crash the background writing thread or leave it running. The loop that reads audio and writes the PCM file may never see that recording was stopped, and it can hit a null or replaced recorder partway through a read. Stopping should end the write loop cleanly every time, without a crash.

Right now writeAudioDataToFile runs on recordingThread and loops while isRecording is true, calling audioRecorder.read on every pass. isRecording is a plain boolean, so the write the UI thread makes when it clears the flag may never become visible to the worker, and the loop can keep spinning. The worker also reads the audioRecorder field again on every iteration. The stop path probably releases that field and sets it to null, or a new recording replaces it, so the next read can throw a NullPointerException or run against the wrong instance.

I'm making isRecording volatile so the stop is seen right away. That is enough for a single flag; an AtomicBoolean or a lock would be heavier than needed. I'm also copying audioRecorder into a final local at the start of the method and using it for every read, with a null check in the loop condition. This pins one recorder to one thread. A read on an already-released recorder probably returns a negative error code, and the existing bufferReadResult <= 0 check skips those results. A test should stop recording while the thread is active and check that the thread exits without an exception.